In the suggestion-result screen, the code that colors the points value in the success message stores its bounds in variables named `i` and `i2`. These names say nothing about their purpose. The variables should be renamed so the span bounds are obvious, with the visible behavior unchanged.

When `result` is true, the code builds a SpannableString that ends in "成功处理后您将获得"+num+"积分!". It looks up the index of "得" and of "积", then applies a green ForegroundColorSpan (#47b65a) from one past the first index up to the second. That colors only the number, as the comment notes with num = 100. The logic works. The problem is only that `i` and `i2` hide the fact that they mark the start and end of the colored range.

I'm renaming them to `start` and `end`. The +1 offset stays in the setSpan call rather than in the variable. That way `start` still names the "得" position the comment refers to, and the exclusive end still sits at "积". The strings, color, flags and indexOf calls stay as they are. These are local variables, so nothing else changes. A test could check that the span covers exactly the digits of num.